When a potion is poured into the cauldron and bottled back out, the resulting potion lists its base potion's effect twice: once from the base potion and once again as an extra custom effect. For example, a swiftness potion shows swiftness two times. Bottled potions should list each effect only once, the same way the fletching workbench already does for tipped arrows.

Right now mergePotionContents picks a base potion from first, falling back to second. It then gathers every effect from both inputs into a HashMap, merging same-type effects by the longer duration and the higher amplifier. Every merged entry is written into the custom effects list. The trouble is that addEffects collects the effects the base potion already supplies as well. So a plain swiftness potion comes back with the base swiftness plus an identical custom swiftness entry, and it shows twice. The fix is to drop a merged effect when the base potion's own effect list already contains an equal effect. A merged effect that differs, such as a longer duration or a higher amplifier taken from the other input, still has to be kept, because the base alone does not give it. I also need to handle a null base potion, where nothing is filtered. The doc comment should say that base effects are left out.

For the test, I pour a swiftness potion into water, bottle it, and check that its effects list holds a single swiftness effect. The swiftness potion builder is needed both here and in the workbench test, so I'll move it into PlayBase as swiftnessPotion and share it.